When permissions finish loading in MeetingMinutesViewPermissionFragment, the code checks whether the user changed the selection during loading in two separate places. That makes the flow hard to follow. It should read as one clear path per case, with no change in behaviour.

Right now the load-complete handler first branches on pendingSave. If it is set, it clears viewUserIds. If not, it applies the server's viewScope through MeetingMinutesMapper.toViewPermission and mViewModel.select, then calls syncMembersFromServer. After that it checks pendingSave a second time to reset it and call persistPermissions. Both blocks depend on the same flag, and nothing between them changes that flag, so the split only hides that there are two fully separate outcomes: keep the user's local edits and resend them, or adopt the server state.

I'll merge them into one early-return branch. When pendingSave is set, it resets the flag, clears viewUserIds, persists and returns. Otherwise it falls through to applying the server scope and syncing members. The only reordering is that viewUserIds is now cleared after pendingSave is reset. Both still happen before persistPermissions, as they do now, so persistPermissions sees the same state. The two comments become one that covers both intents. Nothing else needs to change. A test should confirm two things. A selection made during loading is kept and persisted, without being overwritten by the server scope. A load with no pending edits applies the server scope and members and does not persist.